The per-type storage facades for book indexes, topics, read pages, history and book info still send every call to ContentDatabaseFacade. Storage is moving to a different central facade, so these wrappers need to point there instead. Callers must see no difference: the public methods keep their names, parameters and return types, and the wrappers keep holding no state. This matters because while any wrapper still uses the old facade, the app reads and writes through two storage paths at once, which invites inconsistent data.

Each of these classes is a thin, stateless forwarder. BookIndexDatabaseFacade, TopicDatabaseFacade, BookReadPageDatabaseFacade, HistoryDatabaseFacade and BookInfoDatabaseFacade each get ContentDatabaseFacade.getInstance() and call one method on it, such as fetchForBookIndex, searchPageForBookIndex, insertForBookIndex or allDeleteForBookIndex for the index data. None of them opens, closes or caches anything, and their Javadoc says so by naming ContentDatabaseFacade as the place the data lives. Storage now has to go through DatabaseFacade2, so the target of every forward must change.

The code already keeps all the storage logic behind a single getInstance() call per method, so the simplest route is to retarget that call to DatabaseFacade2.getInstance() and leave the method bodies as they are. I could instead let the wrappers hold a reference that can be injected, or give them a shared base class. That would change their stateless design and the way callers construct them, which goes beyond this task. A straight swap keeps every public signature the same, so callers need no edits. I also update the class and field comments so they name DatabaseFacade2 and don't point readers at the old facade.

The swap only compiles if DatabaseFacade2 exposes methods with the same names and signatures that the wrappers call now. For the read-page lookup it does not: getReadPage has to call fetchRecord(bookId) where it used to call fetchRecordById. The other read-page calls keep their names, including saveRecord, clearRecords, deleteRecord, fetchIdMap, fetchCountMap, resetRecords and fetchLatestRecord. I still need to check whether data written through ContentDatabaseFacade is visible through DatabaseFacade2, or whether existing users need a migration. I also need to search the rest of the project for any direct ContentDatabaseFacade callers that would keep the two storage paths alive.

Tests should confirm that each wrapper method hands its arguments and return value through to DatabaseFacade2 unchanged. Examples are getBookIndex with a page number, getReadPage with a book id, and the boolean results from save and delete. They should also check that clearAll on each wrapper clears the matching data in DatabaseFacade2. A round trip per type, saving and then fetching through the wrapper, would show that reads and writes now hit the same store.